When a network request is given a URL that is not a legal URI, for example a search containing "|", the request task crashes with an IllegalArgumentException and the callback is never told. Callers that wait for onSuccess or onFailure then wait forever. Such a URL should instead be reported through the normal failure callback, with no status code.

In AsyncNetworkRequest's background work, the URL has its whitespace stripped, and then URI.create runs before the try block. A comment there admits that an invalid URL throws IllegalArgumentException out of the task instead of reaching onFailure. Only the Jsoup connect and the response handling sit inside the try, so an illegal character such as "|" ends the task, and nothing ever calls the callback. The fix is to create the URI inside the try, so the existing catch path delivers the exception to onFailure. I would rather do that than validate the URL up front or add a special case, because the catch already turns exceptions into failures. I assume it reports status 0 and the exception text for non-HTTP errors, and I still need to check that the catch covers IllegalArgumentException and not only IOException.

For the test, I extend failedRequestReportsItsStatus in RulesTest. I pull the callback out into a local so two requests can share it. The existing 404 case stays as is. After it, I reset the captured failure and run a second request to the community URL plus "search?q=a|b". The test then waits for the callback and checks that the failure text starts with "0: java.lang.IllegalArgumentException".